StatusLabel's restart interceptor is a separate updater class that duplicates ContentWrapper, which already holds the same eight values. ContentWrapper can't take StatusLabel's click callback or serve as the scope interceptor because of its types. StatusLabel should restart through ContentWrapper, leaving one class.

ContentWrapper stores a modifier, an int count, an Integer tag, a String title, a long timeout, a callback, and two int flag fields. That matches StatusLabel's restart arguments in both order and kind. But the callback is typed Action1 and the class implements Action2. StatusLabel passes a Function22 onClick, and the interceptor slot expects a two-argument function. So IconButtons builds StatusLabelUpdater instead, which keeps two classes for one job. I'll retype onAction and the matching constructor parameter to Function22 and have the class implement BinaryFunction. Then IconButtons can build ContentWrapper with its arguments in their current order, and StatusLabelUpdater goes away. Rewriting the Kotlin updater instead would keep the duplicate.

I still need to check that ContentWrapper's invoke calls IconButtons.StatusLabel with these fields, passes the composer through, and runs the first changed value through the same adjustment that StatusLabelUpdater's again() applies. A test should show that a restarted StatusLabel gets the same modifier, index, icon, text, color and onClick, plus the adjusted flags.